Everywhere the tablet app reads the current shop from StatusManager.currentShopData, it first has to cast the value to CurrentShop. The check-in callback alone does this many times: once for subscription products, several times in the coin animation, and again for the Christmas prize sound. The same boilerplate shows up across the activities, fragments and dialogs. The casts add noise, hide the fact that this data is always a CurrentShop, and would only fail at runtime if that ever changed. I want shop data read with its real type and no casts, and with behaviour unchanged.

Right now the check-in callback reaches the shop data through StatusManager.currentShopData.value!! and then casts it with "as CurrentShop" before every use. That happens when it picks visible subscription products for handleSubscription. It happens when it reads coins_animation_conditions. It happens in each of the five branches that call getCoinAudio with index 0 to 4, when it builds the coin drawable for the konfetti shape, and when it checks is_christmas to choose between prize_1 and prize_christmas. Further down, the prize, promo and right objects are each cast to Serializable? before being put into the intent extras.

The casts are there because the LiveData is probably declared with a wider element type than CurrentShop, so every caller has to narrow it by hand. The clean fix is to give currentShopData the element type it really holds in the library, and then drop the casts at every call site. The alternative the code hints at is a small helper that does the cast in one place. That still hides a runtime cast behind a function. With a typed LiveData the compiler catches a wrong assignment where it happens instead of at a distant read. The sibling files show the same pattern in MainActivity, TappActivity, the sign-up fragments, the Subscription dialog and qrEntryIntent, so every one of them changes together. Most of their CurrentShop imports go too, because nothing else in those files uses the name, but SignUpResultFragment and TappActivity keep theirs. In this file the java.io.Serializable import also goes once the extra casts are gone.

Null handling has to stay exactly as it is. Where the old code used a plain "as CurrentShop" after !!, the new code keeps the !!, so a missing shop still throws where it threw before. Where it used "as CurrentShop?", the new code becomes a plain safe read, as in TappActivity's timeout setup and isStandalone. The is_christmas check keeps its "!= true" test, so a null flag still means the regular prize sound. The coin thresholds, reward counts and timeouts in the when block are untouched. The comments in SignUpResultFragment and Subscription that say the code throws if the value "is not a CurrentShop" need rewording, because that failure mode no longer exists.

The intent extras need care. Dropping "as Serializable?" only works if putExtra still resolves to an overload the receiving activity reads back the same way. That is probably the Serializable one, if PrizePost, PromoPost and the right type implement it. If any of them is Parcelable instead, or both, the chosen overload could change, and the getter on the other side must match. I still need to look at the model classes and at how CardViewActivityTransition unpacks "prize", "promo" and "right" before I trust this. The nullable rightRedeemed?.right also has to fit a nullable overload.

Outside this file, the library's StatusManager declaration and whatever posts to it have to change to the narrower type. Any code that stores a different subtype there would stop compiling. That is the point, but every writer needs checking. Other modules reading currentShopData may still carry now-redundant casts. Those still compile with a warning, but I would rather clean them up in the same pass.

For tests, I want a check that a CurrentShop posted to currentShopData is read back with its fields intact, without a cast. I also want the coin-animation threshold selection to keep mapping amounts to the same audio index and particle limits. The card activity should receive the prize, promo and right extras and deserialize them to equal objects. A null is_christmas should still pick the regular prize sound.